The navigation code still refers to the nav host controller and the back stack entry through opaque types, x1.z_2 and x1.h_2, and reads the controller through a field called D. As a result it is hard to tell what NavDestinationContent, MainScreenContent, ScreenContent and the screen composables actually receive. The code should instead use the real androidx.navigation types: NavHostController, NavBackStackEntry, NavController and Navigator. Readers and tools can then follow the navigation flow, and type mistakes between the controller and the entry show up at compile time.

Today NavDestinationContent stores a field typed x1.z_2 and takes it in both constructors. In invoke, it casts the incoming entry argument to x1.h_2 before switching on kind. Nothing in that class explains what these types are. The code around them makes it clear enough: a controller built by the remembered factory, a flow collected as the current entry, and a destination read from that entry. These are NavHostController, currentBackStackEntryFlow, NavBackStackEntry and destination. I also want to give Navigator its proper name where it appears in the empty navigator array.

I will swap in the androidx.navigation names directly rather than adding typealiases or wrapper types. Aliases would leave two names for the same thing, and the surrounding files already import Compose classes under their real names. For the same reason, I will keep the switch logic and the two-constructor arrangement in NavDestinationContent unchanged. That includes the rule, stated in the class comment, that the second constructor always uses kind 3 and the first must never be given kind 3.

This rename has to land in every file together. MainScreenContent, ScreenContent, SettingsScreen and MainScreen all take or cast the controller. MainContent and the About screen take the broader NavController, and MainContent casts it down to NavHostController before building its restart lambda. That downcast is an assumption that only a host controller is ever passed in, and it needs a look. A test should check that a destination composes with a real NavBackStackEntry and that restart lambdas re-invoke with the same controller instance.